The tower, tower champion, smash-egg and secret-realm screens still call the old JSON and toast helper classes. The rest of the project is being moved onto one shared pair of utilities for reading server responses and showing toasts. While these screens keep using the old names, there are two parallel sets of helpers to maintain, and the old ones cannot be retired. Move these screens onto the shared utilities. Nothing the user sees should change: the same status text, the same error prefixes, the same toasts, and the same closing of the screen when not logged in.

Right now `TowerActivity` builds its auth header with `JsonHelper.buildAuthHeader`. It reads every field of the status and build responses through `JsonHelper`:
- `isSuccess` and `parseErrorMessage`
- `getDataObject`
- `getBoolean` and `getInt`
- `getLongOrDefault` and `getStringField`
- `toChineseNumber`

Every toast goes through `ToastHelper.showToast`. The same pattern appears in `TowerChampionActivity`, `SmashEggActivity` and `SecretRealmActivity`. The need is not a bug in this screen. It is that these call sites tie the project to helper classes we want to consolidate into `JsonUtils` and `ToastUtil`.

I plan a straight rename of the call sites. I am not wrapping the old classes or adding a forwarding layer. A forwarding shim would let the old names survive indefinitely, and that is exactly what we are trying to end. Changing logic at the same time would make review harder, so I am not touching it. Each call keeps its arguments, its field names and its position in the flow. In the build callback, for example, the error message still falls back to "筑塔失败，请稍后再试" when it is null or empty. The "up1 before up" ordering in the sound handling is also left alone.

The part that needs care is signature compatibility, and it still needs a look in the utility classes themselves. `toChineseNumber` is called with both an `int` (`myTower`, `spent`, `tower`) and a `long` (`balance`). So `JsonUtils` must accept both, either through overloads or a single `long` parameter that widens the ints. `getLongOrDefault` must keep the default of 0L for a missing "balance". `SmashEggActivity` relies on `getIntOrDefault` returning 12 for a missing "end_hour".

`parseErrorMessage` is called with a body that may be null, inside the `body == null || !isSuccess(body)` branch. The replacement has to tolerate null the same way. Otherwise the "加载失败：" path would throw instead of showing text. `ToastUtil.showToast` is called with both `this` and `TowerActivity.this` from inside callbacks. It needs the same context-plus-string shape as before.

Other call sites have to move together, or the old classes cannot be deleted. The three sibling activities are covered in the same pass. I expect other screens still reference `JsonHelper` or `ToastHelper`, so a project-wide search should confirm none remain before the old classes are removed. The `isFinishing() || isDestroyed()` guards in the callbacks stay as they are.

A test should confirm that behavior is unchanged:
- With an empty token, `TowerActivity` shows "未登录，请先登录", finishes, and sends no request.
- A successful status response renders the same multi-line text, including the "（进行中）"/"（已停止）" suffix, and sets the build button's enabled state from "enabled".
- A failed or null body shows the "加载失败：" prefix and leaves `active`, `tower` and `rankPrize` as they were.
- A build with "enabled" false shows "活动已停止" without a dialog.
- A successful build toasts the result text with the Chinese-formatted tower level and cost.

Checking that a large `long` balance formats correctly would catch a narrowing mistake in the new `toChineseNumber`.